In the test-questions screen, the logic that decides whether the user is on the last question of a section compares the pager scroll state against a bare number, and a button handler passes that same bare number to simulate a drag. A reader has to trust a comment to know what the number means. The scroll-state check should say plainly what it tests, without changing behaviour.

Right now updateLastQuestionState sets isLastQuestionOfSection only when the test has more than one section, the pager sits on its last item (currentItem equals count minus one), the current section is not the last tab, and the incoming state equals 1. The Javadoc says that 1 is ViewPager.SCROLL_STATE_DRAGGING. The button path near the section-wait toast also calls updateLastQuestionState(1) to fake a drag. The meaning of the value lives only in the comment. If the comment and the code drift apart, nothing flags it.

I'll use ViewPager.SCROLL_STATE_DRAGGING at both places and trim the comment so it only states the rule, which is that the flag is set only when dragging on the last page of a section that isn't the final one. ViewPager is probably already imported in this activity, since it uses viewPager, but I should confirm that. Defining a private constant would be the other option, but it would duplicate the framework's named value. Behaviour stays the same, so existing tests should still pass. A test could check that dragging on the last page of a non-final section raises the flag, and that the simulated button drag still shows the wait toast only once, guarded by sectionWaitToastShown.